Every branch of the quote selection click handler reads PdfViewer.DEFAULT_CONST into a local variable that is never used. The same thing happens across the other viewer listeners. This adds noise and unused-variable warnings, and it hides what each action really does. These dead reads should go, and behaviour should stay the same.

In QuoteViewActionListener, cases 1 through 4 and the default branch each begin by assigning PdfViewer.DEFAULT_CONST to a local defaultConst. Nothing reads it. After that, each branch copies the selected text, opens a Google search or translate query, shares the text, or removes the quote by getQuoteId(). Case 0 clears the selection and has no such read. Because the value is a plain static int read into a dead local, dropping it should not change behaviour, unless DEFAULT_CONST is something other than a compile-time constant whose access has side effects. That still needs a quick check in PdfViewer.

I'm keeping the pdfViewer.getClass() call in the default branch. It is odd, but it is separate from this cleanup. I'm doing the same sweep in the other listeners and in PopupMenuRunnable, including MainActivity.DEFAULT_CONST in PopupActionListener. I'm also dropping imports that become unused, such as the PdfViewer import in VisibilityToggleListener and the MainActivity import in PopupActionListener. A test only needs to confirm that each mode still performs the same action and that the build compiles cleanly.